Upgrading the local database from an older version can silently lose saved guests, costs and other items. An install from before version 13 may lack the firebase_id column on some tables but already have it on others, such as tasks. The upgrade should bring every such table up to date and keep its rows. If the upgrade still cannot read a table's rows, it must fail before dropping or rebuilding anything. Today it can carry on with an empty list and wipe that user's data. A failed upgrade is better than a quiet loss.

OrmLiteUpdateHelper.loadData reads guests, costs, tasks, ideas, favourite providers and time steps before the tables are rebuilt. Each getter catches SQLException, calls printStackTrace and returns whatever list it started with, usually an empty one. saveData then writes back nothing for that table, and the rebuild drops the rows. The Javadoc says this outright: a failed read leaves the list empty and those rows are lost. So any schema mismatch during the read, such as a missing firebase_id on guests or cost, turns into data loss instead of an error.

I am making every read in the helper rethrow as RuntimeException, so the upgrade stops before any table is dropped. Logging and pressing on is what causes the loss, so it has to go. I am not adding a guessing fallback for partial rows either. A failed upgrade leaves the old data in place, and a later fix can still reach it. I also need the pre-13 step in OrmLiteDatabaseHelper.onUpgrade to add firebase_id to each table that lacks it, checking each table separately. It must not assume that all tables or none have the column, because tasks may already have it while guests and cost do not. Otherwise the new throwing reads would fail on an upgrade that ought to work. That per-table handling still needs a close look in the helper. The comments on the getters and on saveAllSteps must change to match, since they promise an empty-list fallback.

The test should cover both sides. First, save a guest and a cost, drop firebase_id from guests and cost only, and run onUpgrade from 12 to 16. The guest's first name and the cost's description should both survive. Second, drop a column the upgrade does not restore, such as quantity on guests, and run it again. The call should throw RuntimeException, and the guests table should still hold its one row.